Image loading in the test result feed card goes through a free-standing helper that takes the image view as its first argument. This is inconsistent with the view-centric style we want for loading images. The subject image should be loaded through the view itself, so that call sites read naturally and match the rest of the UI code.

In E0, the card binds feedDataResponse and then calls loadImage(transparentSubjectIv, url) twice. The first call uses feedDataResponse.test?.subject?.transparentImageUrl.orEmpty(). The second sits inside the test?.apply block and uses subject.transparentImageUrl.orEmpty(). I am switching both calls to an extension form on the image view, transparentSubjectIv.loadImage(url). The other files in this change probably define that extension and remove or replace the two-argument helper, so I need to check that it exists and has the same placeholder and caching behaviour. Otherwise the card may look different.

I keep both calls as they are and do not merge them, because this change is about the call form only. The empty-string fallback from orEmpty() stays the same, so null URLs still go to the loader as "". Any other call sites of the old helper need the same update. A test should check that the subject image view still gets the transparent URL, and that an empty URL is handled without a crash.